The guide book screen and its list adapter still look up their views through the shared `app.signin.ViewIds` holder instead of the layout's own resource ids. That holder duplicates ids that belong to these layouts, and it ties the guide book code to the sign-in package. The screen should keep working exactly as now: status bar padding on the root layout, the menu button wired, and the list laid out and filled. It should do this using only the ids its own layouts declare, so the holder is no longer needed here.

`GuideBookFragment.onViewCreated` uses `ViewIds` five times. It uses `ViewIds.root` for the `ConstraintLayout` that gets status bar padding, `ViewIds.fabMenue` for the menu button's click listener, and `ViewIds.rvGuideBook` three times when it sets the layout manager, turns off nested scrolling and attaches `GuideListAdapter`. The adapter does the same with `ViewIds.rv` for the nested section list. The layout's own ids cover all of this. The root is `R.id.rl_parent`; the binding class names it `rlParent`, so that is the matching id. The others are `R.id.fabMenue`, `R.id.rvGuideBook` and `R.id.rv`. Once nothing here refers to `ViewIds`, its import goes away in both files. The status bar padding call also has to match its current entry point, which goes through `ImageBindings.helper`.

The binding already exposes `fabMenue`, `rlParent` and `rvGuideBook`, and the code already calls `binding.fabMenue.show()`. Moving everything onto binding fields is tempting, but I keep the `findViewById` calls so the scope stays limited to replacing the ids. In Kotlin, `findViewById` returns a platform type. I add `!!` on the fab and the recycler lookups so that a wrong id fails right at the lookup, with a clear error, and not later at the property access. The padding lookup goes straight into `applyStatusBarPadding`, so that call has to accept the view as it comes back.

Where the recycler is set up, the callback calls `requireView()`. It will still throw if the view is gone by the time the request completes, just as it does today.

To check the work, I open the guide book. The padding should land on `rl_parent`. Tapping the fab should reach `onClick`. The list should fill with the nested sections scrolling inside the outer list. `ViewIds` probably still has other users, which needs a look before anyone removes it.